In `updategeocoordinate`, the local names `service1` and `cjlogin1` are misleading. There is no second service, and the call sends geo coordinates, not a login. Rename them so readers can see what the method does. Behaviour must not change.

Right now `updategeocoordinate` builds a `SOService` from `APIJSONClient`. It reads the stored password from the "password" shared preferences and creates a `Call<JsonObject>` through `getgeocode`. That call takes the beneficiary id, the application number, a `geoLocation` built from longitude and latitude, the password and the key string. The method then enqueues it with a callback that logs the response. The variable names are unclear: `cjlogin1` seems to describe a login request, which this is not, and the "1" suffixes hint at a counterpart that does not exist. I'll rename them to `service` and `geocodeCall`.

This is only a local rename. Both variables live inside this one method, so no other code depends on them. The arguments, the `getgeocode` call and the `enqueue` callback stay exactly as they are. I still need to check the rest of the method body for any later use of the old names so it compiles. No new test is needed. The existing behaviour (the request fields sent and the response logged under "Location") should be unchanged.